The `simpleNotice` method in `PushHandler` takes its notification ID as a parameter named `NOTIFICATION_RALVIFEN_ID`. That name reads like a fixed constant, but it is a value the caller passes in. I want it renamed to say plainly what it holds, so readers don't mistake it for a shared constant.

`simpleNotice` receives an int, builds a notification from the PushMessage's title and the PendingIntent, and passes that int to `mNotificationManager.notify`. The parameter is named `NOTIFICATION_RALVIFEN_ID`. Upper-case constant style on a method parameter suggests one fixed ID, when callers can pass any value. The "RALVIFEN" part is unclear and says nothing about the parameter's role. I'm renaming it to `notificationId` in the signature and at its single use in `notify`. I'm leaving the javadoc `@param` entries alone.

This fits the same cleanup in other classes, which replaces names like `ojb`, `imf` and `task` with descriptive ones. Because it is a parameter rename, callers and behaviour stay the same. The same ID still reaches `notify`, so one notification is still replaced or a new one added exactly as before. No new test is needed. Existing behaviour only needs to compile and run the same.